The scrubber progress bar does not show its rounded corners correctly. The corner masking in draw() wipes out the whole area the mask covers rather than only the corner regions, so the bar's content is lost or its edges look wrong. The bar should keep its content and lose only the corner areas, with smooth edges.

In the constructor, mMaskPaint is set to opaque white (-1) and mCompositePaint uses PorterDuff.Mode.CLEAR. The comment says this mode is what removes the masked corners from the layer in draw(). CLEAR ignores the source entirely and zeroes every destination pixel under the geometry being drawn. So if draw() composites a corner mask bitmap or layer with this paint, it probably erases the whole rectangle the mask covers, transparent parts included. Any anti-aliased alpha at the curve edges is lost too. DST_OUT scales the destination by one minus the source alpha. The layer is kept where the mask is transparent, removed where it is opaque, and partly faded along the anti-aliased edges.

This is a one-line mode change plus the matching comment. mMaskPaint and setWillNotDraw(false) stay as they are. I still need to check draw() to confirm that the mask is drawn opaque only in the corners and transparent elsewhere, because DST_OUT depends on that. A screenshot or pixel test should check that the interior of the bar keeps its content, the corner pixels are transparent, and the curve edges have partial alpha.